On the DTH recharge screen, picking an operator whose placeholder has no commas leaves the customer ID field in a bad state. The minimum and maximum lengths from the previously chosen operator are kept, so the new operator's IDs can be checked against the wrong length rules. In one path the hint is also set on the input instead of the surrounding layout, which makes it look different from the other path. For an operator without comma-separated data, no length rules should apply, and the hint should look the same in both places.

There are two places in the adapter that react to a DTH operator being chosen. Both split SplashScreenActivity.dthPlaceholder on commas. When the placeholder has no commas, the first path calls setHint on dthActivity.customerIdInput and leaves minLength and maxLength alone. Its comment says they "keep whatever values they had before". The second path sets the hint on customerIdLayout and also leaves the lengths untouched. So if the user switches from an operator that defines lengths to one that doesn't, the old limits remain and probably still decide whether the customer ID is accepted.

My fix is to clear dthActivity.minLength and maxLength to empty strings in both no-comma branches, and to make the first path set its hint on customerIdLayout so the two paths agree. I'm using empty strings, not some other value, because these fields are strings. I'm assuming the activity's validation treats an empty string as "no rule", but I still need to check that it does not call parseInt on an empty value. I'll also rewrite the comments so they match the new behaviour. A test should pick an operator whose placeholder includes lengths, then pick one with a plain placeholder, and confirm that both lengths are empty, that a customer ID of any length passes, and that the layout carries the trimmed hint.